The profile transcoder decides which baseline profile format it reads or writes by comparing headers against magic byte arrays. Those arrays live in a holder whose name says nothing about profiles or versions, and the arrays carry no explanation. Someone reading the reader, the writer or the dex-name logic cannot tell what each version means: which uses ':' rather than '!', which is interleaved, which needs newer metadata. The version constants should sit under a name that plainly describes them, with each one documented. The bytes written and accepted must stay exactly the same.

Today every format decision in ProfileTranscoder goes through TypeMatcher2. The metadata reader checks profileHeader against metadataV1 and metadataV2. The dex reader keeps class lists only when the header equals legacyVersion. The compressed reader branches on compressedVersion. The writer picks its layout from sectionedVersion, compressedVersion and interleavedVersion. buildProfileBytes decides interleaving from interleavedVersion, and resolveDexName chooses ':' for legacyVersion and uncompressedVersion and '!' for everything else. The logic is sound, but the holder's name makes every one of these comparisons harder to follow than it should be.

I want to give these constants a home named for what they are, a ProfileVersions object. Each entry gets a short note on what sets it apart: the 1-byte dex count, the ':' separator, headers before each entry or all headers first, the need for version 2 metadata. I could instead add comments at the call sites, or rename TypeMatcher2 in place. Comments would be scattered across a dozen comparisons, though, and TypeMatcher2 may hold things unrelated to profiles. That still needs a look before I decide whether it can shrink or go away. A dedicated object keeps the transcoder's edits to plain reference swaps. I mark the fields @JvmField so any Java caller sees plain static fields.

The byte values must match the existing arrays exactly. Each one is a three-digit ASCII version followed by a zero byte. I have to watch metadataV1, which holds the same bytes as legacyVersion. They are still two separate names because they answer different questions: one is about the metadata header, the other about the profile body. Merging them would blur that. The arrays stay mutable and shared, as they are now, so nothing should write into them. I am not changing that here.

While reading the metadata path I notice something odd. Inside the branch already taken for metadataV1, the else-if tests profileHeader against metadataV1 again. That makes the "Unsupported meta version" branch unreachable. I keep that logic as it is in this rename-only change, so behaviour stays the same. It deserves its own look rather than being folded into a constant move. The "Requires new Baseline Profile Metadata" message and its condition on sectionedVersion also stay the same.

Beyond this file, I need to search for other references to these TypeMatcher2 members and point them at the new object. Then I check whether TypeMatcher2 still has any users left. If any Java code reads these fields, @JvmField keeps the access form the same.

Tests should pin down behaviour that depends on byte identity. For each writable version, a written profile should read back to the same dex data. For the legacy version, class lists should be kept, and for other versions they should be dropped while the stream stays aligned. resolveDexName should join with ':' for the legacy and uncompressed versions and with '!' otherwise, including the case where "base.apk:classes2.dex" is normalised to '!'. buildProfileBytes should produce the interleaved layout only for the interleaved version. A direct check that each constant holds the expected four bytes would catch a mistyped digit.